The landing screen's coroutine state holders in the EBT wallet still extend a local continuation base class and keep their saved request local typed as an API request type. They should resume through the standard Kotlin coroutine continuation, so they fit the rest of the coroutine machinery and match the other view models.

DisconnectCardContinuation currently extends ContinuationFrame from a local coroutines package, and its constructor only accepts a ContinuationFrame as the parent continuation. That means a caller holding an ordinary kotlin.coroutines.Continuation cannot build this frame, even though the suspend function it saves state for is ordinary coroutine code. Its L$0 slot is typed as ApiRequest, while the value spilled there is probably a LoggerTagDelegate. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain kotlin.coroutines.Continuation, and retype L$0 to LoggerTagDelegate. The I$ and label fields and the other L$ slots keep their types.

I'm not patching the local base class. The sibling frames (RefreshAccount, RunTransfer, CheckBalance, NoneState, plus the savings and connected-accounts ones) all move to the same base, so this one has to match. The disconnect path in LandingViewModel, which builds this frame and casts L$0, still needs a look. A test should suspend and resume the disconnect flow, and it should check that the restored L$0 value is still the logger delegate.